The comment bottom sheet no longer builds against its current view binding. The comment input is now a custom create-comment view, and the content-state area is a plain text view. The sheet should compile again, still clear the input after a reply is sent, and still show the empty state when there are no comments.

The fragment treats `createCommentView` as a `TextView` and clears it with `setText("")` after calling `sendReply`. The binding now types it as `noice.app.views.CreateCommentView`. The same send handler already reads `binding.createCommentView.text.length`, so the view probably exposes a `text` property. Assigning `text = ""` matches that existing read better than looking for a `setText` method the custom view may not have. I still need to check that this setter really empties the visible input, and that it does not trigger anything else such as mention handling.

In the no-comments branch, the code hides the recycler and the login prompt, calls `setCommentsVisibility(View.GONE)` and returns early. Before returning, it shows `contentState.emptyState`. The binding now declares `contentState` as a single `TextView` with no nested `emptyState`, so the visibility has to be set on `contentState` itself. Reverting the layout or casting would only work around the new view types rather than use them. Other places that reach into `contentState.emptyState` probably need the same fix. A test should check two things: the input is empty after a non-empty reply is sent, and `contentState` is visible when the comment list is empty.